The channel list response holds its top-level categories as ChannelOneListEntity items. The new channel-picker adapter works with the bean-package category type instead, which carries an id, a title and the second-level list. The parsed channel data should hand that type to the adapter directly, so the picker can show it without converting.

Today ChannelListDataEntity keeps cate_one_list as an ArrayList of ChannelOneListEntity, with a matching getter and setter. The new first-level category adapter, MoreChannelAdapter1, takes an ArrayList<CateOneList> and reads getTitle from each item. The bean CateOneList exposes id, title and cate_two_list. If the response entity keeps the old element type, every caller has to convert the list before it can feed the adapter. The simplest fix is to retype the field, getter and setter to CateOneList and import it from the bean package. I would rather not make the adapter accept the old entity, because the new bean already models the nested second-level list.

Because the JSON field name cate_one_list stays the same, parsing should still fill it, provided CateOneList's field names match the payload. I still need to check that. Any code that calls getCate_one_list and expects ChannelOneListEntity must be updated, and I need to search for those callers. ChannelOneListEntity may no longer be used after that. A test should parse a sample channel response and confirm that id, title and the two-level lists come through.